The comments in MainTabsJobTest are littered with bracketed codes such as J03, J04, J05, J18 and J22. They point to some outside list of jobs that a reader of the test cannot see or look up. The codes add noise, age badly, and make the comments read like cross-references rather than plain statements of what each test checks. I want the class comment and the per-test comments to describe the behaviour in their own words, with these job labels gone, so each test's intent stands on its own.

Right now the class Javadoc opens with "J03:". Several method comments carry parenthesised codes: "(J04)" on the home's columns test and on the goods test, "(J04, J18, J22)" on the entries test, and "(J04, J05, J18, J22)" on the other-modules comment. In the class comment, "(J04, J22)" also sits in the sentence about the home list's rows. Nothing in the file defines these labels. A reader learns nothing from them, and they probably drift out of step with whatever list they once named.

The fix is purely textual. I drop each code and keep the sentence around it intact. The class comment's first sentence then needs a capital letter, so "the main screen's" becomes "The main screen's". Where a code sat mid-sentence, as in "what they show (J04, J22): a recommended audio's page", I remove it along with the space before it so the colon still follows the words directly. I considered replacing the codes with fuller descriptions, but the prose already says what each test covers. Adding more would only repeat it.

No test names, assertions or code change. Robolectric setup and the ContentRoutes.CHILD_TASKS cleanup stay exactly as they are, so behaviour cannot shift. Other files in the project probably carry the same labels, and I will check them so the cleanup is consistent. The only thing to confirm afterwards is that the test class still compiles and runs unchanged. A search of this file for a J followed by digits should come back empty.